The action button code in AppUtils builds its corner shapes from our in-house shape helpers (CornerShape, RoundedCornerShapes). We want it to use Compose's standard RoundedCornerShape type, as the other Compose screens are being moved to, so that one shape type is used across the app.

Right now AppUtils declares the button's shape as shape.CornerShape. It picks RoundedCornerShapes.rounded(44) when isLarge is true, rounded(36) for MediumSize, and otherwise throws IllegalArgumentException("Not supported type in ActionButton") unless the size is custom. The other Compose files are moving to androidx.compose.foundation.shape.RoundedCornerShape, built through the shared ShapeJvm helper (roundedCornerShape(n), CIRCLE). If this file stays on the old type, it probably can't pass its shape to components that now expect the Compose type. I'll swap the import, change the local's type to RoundedCornerShape, and build the 44 and 36 radii with ShapeJvm.roundedCornerShape. Using the shared helper keeps the radius handling the same as in the sibling files.

The custom branch still needs checking. Elsewhere, CustomShape.shape is assigned to a RoundedCornerShape local, so that field probably already has the right type, but I should confirm it here. The unsupported-size exception stays as it is. A test should check that large, medium and custom buttons get the expected radii and that an unsupported size still throws.